Screens that extend the shared base activity do not ask for the gesture lock when the user leaves for the phone's home screen and comes back. They also do not react when the phone itself is unlocked. The base class already has two "need lock" flags that suggest both should happen, but neither does anything. The wanted outcome is that, by default, pressing Home on any such screen brings up the gesture-lock screen, but only when the user is logged in and has a gesture lock stored. Screens should still be able to opt out. Without this, the app's protection is inconsistent from screen to screen.

Today the base activity declares `isNeedLock` and `isNeedRegistLockBroadCast`, both defaulting to true, but its `onCreate` only calls super. Nothing reads either flag. The gesture lock is therefore probably enforced only on the screen that wires it up by hand, and every other screen lets the user return from the home screen without unlocking. The fix belongs in the base class, so every subclass gets the same behaviour.

The obvious spot, `onCreate`, is the wrong place to act. Subclasses call `super.onCreate` first and only then change the flags, so reading them there would always see the defaults. `onPostCreate` runs after the subclass's `onCreate` has finished, so I register there.

Two pieces get registered. When `isNeedRegistLockBroadCast` is set, I register the existing screen receiver for `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. When `isNeedLock` is set, I start a `HomeWatcher` whose home-pressed callback reads the shared preferences through `getDatas()`. It starts `LoginByLockActivity` with `fromScreenOff` set to true, but only if `isLogin` is true and a `lockdata` key exists for the stored username. That matches what the home screen probably already does.

The long-press callback stays empty. I tie both registrations to the create/destroy lifetime rather than resume/pause: the Home press arrives around the moment the activity stops, so a watcher stopped in `onPause` could miss it. `onDestroy` unregisters the receiver, stops the watcher and nulls both. The null checks in `onPostCreate` guard against registering twice.

For edge cases, a logged-out user, or one without a stored lock, must see nothing start. I still need to look at `LoginByLockActivity` and any screens that already do this themselves. If they extend the base class, they should clear the flags so the lock screen does not stack on top of itself and no receiver is registered twice.

A Robolectric test should pin down the main path. It writes `isLogin`, `username` and a `lockdata` entry into the `datas` preferences, which is probably what `getDatas()` reads. It sets up a plain base activity and broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason `homekey`. It then waits until the next started activity appears and asserts that it is `LoginByLockActivity`. A waiting helper is needed because the receiver may be delivered asynchronously.